The package-prune PDA screen and its sibling package screens no longer compile against the updated base activity and list-fragment APIs. The page code, exit handling, title button, voice calls and fragment setup need to match the new base classes so the screens build and behave as before.

PackagePrunePdaActivity overrides pageCode(), but the base activity now appears to expose the page code as getPageCode(), so the override no longer lines up. The activity also configures PackagePruneListFragment by calling setExtraPackageNo and setExtraPackageRfid. The fragment probably now declares extraPackageNo and extraPackageRfid as non-null Kotlin properties, so I'll assign them directly. intent.getStringExtra can return null, so I'll default each to an empty string with ?: "" rather than force-unwrap. That keeps a missing extra from crashing at assignment. I still need to check that the fragment treats an empty value the way it treated null.

Other code has to follow the same base API. In PackageOutPdaActivity, exitPage becomes closeActivity, titleRight becomes rightText, and playWarning becomes playError. In both list fragments, the type checks against BaseScanActivity and BasePdaActivity need star projections because those classes are generic. A test should confirm the page code still reads "集包删减运单". It should also confirm that a missing intent extra produces empty fragment fields instead of a crash.